The event card composables (the card container, the full and summary event cards, and the field title) get their background and text colors through opaque helper calls on an unrelated `F_2` class imported from the fragment package. Each call is wrapped in `Color(...toULong())`, and nothing in the name says which color comes back. This makes the theming hard to read, easy to break, and inconsistent with the rest of the calendar UI. The wanted outcome is that these cards resolve their surface and text colors from the app's own custom color scheme by meaningful role, with the same look as today.

Right now every color in these cards comes from a call like `F_2.A(MaterialTheme, currentComposer, 0)` or `F_2.x(...)`, `F_2.c(...)`, `F_2.z(...)` or `F_2.C(...)`. The result is converted with `toULong()` and passed into `Color(...)`. The card container uses `A` for its rounded background and `x` for the team name text. The event titles in both `EventCardFull` and `EventCardSummary` use `c`. The location text uses `z`, and `FieldTitle` uses `C`. The class is imported from `androidx.fragment.app`, which has nothing to do with theming, and the single-letter names hide which role each color plays. The explicit `currentComposer` argument also bypasses the normal composable call convention.

The project already has `MaterialTheme.customColorScheme`, with `surface`, `text` and `divider` groups, and other calendar views use it. So I map each call to a named role. `A` becomes `surface.primary`, and `x` and `c` become `text.primary`. `z` becomes `text.secondary`, and `C` becomes `text.tertiary`. The pairings for `A`, `x` and `C` match the ones used in the attendance and event view screens I'm converting alongside. For `c` I follow the edit-event checkbox label, which I'm mapping to `text.primary` as well. The least certain mapping is `z` to `text.secondary` for the location line. I choose it because the location is subordinate to the title, but I should confirm it visually. Reading the scheme property directly returns a `Color`, so the `Color(...toULong())` wrapping goes away entirely. I could keep a thin local wrapper around the old helpers, but that would keep the fragment-package dependency alive for no benefit.

Once no call site remains, the `F_2` import goes away. I should check that `Color` and `currentComposer` are still used elsewhere in this file before dropping or keeping their imports. I also need to confirm that `customColorScheme` and `MaterialTheme` are imported here. Sibling files get the same treatment, such as the notify-all checkbox, the attendance view and the delete button. One of them also replaces an `F_2.u` call with a plain `Toast`, so the helper class can eventually be dropped.

For verification, a screenshot or UI test should pin down that each card renders the same surface and text colors in both light and dark themes. It should also cover the personal-label fallback when there is no team name and the "untitled" title fallback, since those render through the same color paths.